Resolving an element name in a path through PTDomHelper can match a descendant at any depth rather than an immediate child of the current parent. With nested elements of the same name, the wrong node is picked up. Path steps for elements should match only direct child elements, and return null when no such child exists.

In the branch that handles an element name (strImmediateChild), the code calls GetElementsByTagName on xDEParent and takes Item(0). GetElementsByTagName searches all descendants in document order. So if a direct child doesn't exist but a grandchild with that name does, or if a nested same-named element comes before the direct child, the step resolves to the wrong node. The variable name already says "immediate child", so the intent is clear.

I'll walk GetChildNodes() instead and take the first node that is an XPElement whose GetNodeName() equals strElementName. The XPElement check skips text and comment nodes. The loop stops at the first match so first-match semantics stay the same, and if nothing matches it returns null as before. The rest of the method (GetParentNode and whatever follows) still works on xDNFirstNode. A test should use a tree where the only same-named element is a grandchild and expect null. It should also check that a direct child is chosen over an earlier nested same-named element.